The pre-ride route details bottom sheet does not build cleanly against the standard AndroidX ViewBinding and Timber libraries. Its view lookups and its debug logging call short, unclear method names that those libraries do not provide under the expected signatures. I want this fragment to use the libraries' documented calls, so it compiles alongside the regenerated binding classes elsewhere in the project. Behaviour must not change: the same views must be required, a missing view must still fail with an error naming it, and the ETA display and its log output must work as before.

Right now the fragment binds its layout through a long chain of nested null checks. Each lookup is done with `ViewBindings.a(id, view)`. The checks cover the move-miracle icon, the two walking-man icons (checked for presence only), the text views for destination, drop and pickup details, and the two vertical line views. `missingId` is advanced before each of the three icon checks so the thrown exception can name whichever icon is absent. Separately, `updateEtaDisplay` logs `walkDurationMinutes` before and after adding `Math.ceil(duration / 60)` using `Timber.a`. It then writes "Destination | N min walk" into `tvUserDestinationTime`.

The problem is the method names. It is unclear what `ViewBindings.a` and `Timber.a` are meant to resolve to. The public ViewBinding helper is `ViewBindings.findChildViewById(View rootView, int id)`. Timber's debug-level call is `Timber.d`. The binding classes being brought up to date in this same effort already use `findChildViewById` in their new `bind` and `inflate` methods. This fragment should match them, or the project will not build consistently against the real libraries.

The simplest fix is to call the documented methods directly at every site. I could add a small local helper that keeps the old call shape, but that just hides the mismatch in another place. Another option is to have this fragment delegate to a generated binding class's `bind`. That would be neater, but it changes how the fragment builds its binding, including the detail of passing the root ConstraintLayout twice (once as root and once as `clRouteDetails`). That is a bigger step than this needs. For now I am keeping the nested structure and the `missingId` bookkeeping exactly as they are.

The main trap is argument order. The old call takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Every call needs its arguments swapped, and because both are a View and an int the compiler will catch any I miss. The casts to `AppCompatImageView` and `TextView` stay, as does the presence-only check on the two walking-man icons, whose results are not kept. For logging, `Timber.d` with the same "before%s" and "after%s" format strings and the same `String.valueOf(walkDurationMinutes)` argument keeps the output content the same. Debug level fits these diagnostic traces, but I'll confirm whatever logging tree the app plants does not filter debug output in a way that matters to anyone.

Beyond this file, the binding classes are getting `inflate` and `bind` methods that use the same helper. One of them also gains an `icon` alias for `confirmationIcon`, probably because its callers use that name. Callers of those bindings probably still need a look to confirm they resolve. I also need to make sure the ViewBinding and Timber dependencies are declared at versions that expose these signatures.

A test should inflate the route-details layout and confirm binding succeeds with every required view present. It should then confirm that a layout missing one of those views produces a NullPointerException naming that specific id, which checks both the swapped arguments and the `missingId` ordering. For `updateEtaDisplay`, a test with the fragment added should check two things: `walkDurationMinutes` grows by the ceiling of duration over sixty, and `tvUserDestinationTime` shows the expected "Destination | N min walk" text for a given duration.